In the staff publish tests, two tests each spell out the same six lines to fill the publish form: they choose the complaint type "投诉", choose the place "石家庄市长安区", and type the title, body text and address. Any change to the form's inputs or the sample data has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to fill the form in one shared way, with the sample values in one place. What the tests check must not change.

Today publishingTheServerRefusesShowsItsMessageAndKeepsTheForm and the test after it, which points PublishFragment.publishUrl at a local port, build the same form by hand. Each one calls onActivityResult with request code 1 and an Intent carrying code "T2" and name "投诉". Each then calls it with request code 2 and an Intent carrying cityCode "1301", countyCode "130102" and name "石家庄市长安区". After that each uses the type helper to fill name_tv, content_tv and add_tv. The two blocks are word for word the same. The only difference between the tests is what happens around them: the server route, the URL, and the toast they wait for.

I plan a private static helper in the test class that takes the PublishFragment and runs exactly that sequence. Both tests will call it just before they click btn_login. The helper does not click. Clicking belongs to each test, and the first test keeps its own view reference while the second reaches the button through fragment.requireView(), so that code stays as it is. I could also pull host() and the click into a larger helper, but the tests set up their server state in different ways before hosting, so a narrower helper keeps that setup visible in each test.

The order inside the helper has to stay the same as now: type result first, then region result, then the typed fields. It is probably the fragment's own field handling that decides whether the submit goes through. The helper only works once the fragment is hosted and its view exists, because type looks up views on it. Both callers already host the fragment first.

No other files change. The tests check the same things as before: the server's message "服务繁忙" in the first, "上传失败，请稍后再试" in the second, and the form kept in both. If they still pass after the move, that shows the helper fills the same form as the inline code did.